The presenters each take a boolean that is forwarded to the model, but it has a different name in each one: is_used, isAuth, isDebug, showLoading, isTest. These names hide what the flag does. It should carry one accurate name everywhere, so callers and reviewers can tell what it controls.

Every presenter method, such as LikeCancelList(id, is_used), hands its boolean straight to the model call, next to mIView.getLifeSubject() and the other arguments, and never reads it itself. The model layer probably uses it to decide whether the request carries the user's token, and I still need to confirm that in each model method. So names like showLoading or isDebug describe something the flag doesn't do. I'll rename the parameter to withToken in LikeCancelPresenter and in the matching presenters. Names the callers see stay the same, and so does the value that reaches the model. I'm not wrapping the flag in an enum or splitting the methods, because that would change every call site for no change in behaviour.

The tricky spot is LoginBindPhonePresenter. Its two overloads put the boolean in the middle of several Strings, so I have to keep it in the same position in both the signature and the forwarded call. The model-side parameter names should probably get the same rename, and that needs a look. Any test should only check that the flag's value reaches the model unchanged, since this is a pure rename.